An owner whose community account has run out logs in, is asked to renew, and pays with Alipay. If the phone keyboard left a space after the password, the first login attempt still accepts it and leads to the renewal sheet. After a successful payment, though, the owner should be let straight into the community manager screen with a login token. Today that step probably fails on the same password the first try accepted. Renewing owners should not be locked out, or made to retype, after paying.

Today the owner login screen takes the phone and the code field, and needs the agreement checkbox ticked. For an account that has to be renewed, it shows an alert and then a payment sheet with an Alipay choice and a pay button. The existing test covers the cancel path: the "您已取消支付" toast and no community login info. The paid path is not pinned down. My guess is that once payment succeeds, the flow logs in again with the password taken in a different form from the first attempt, for example untrimmed or read back from the field. A trailing space then makes the second attempt fail even though the first one passed.

The fix I want is for the login after payment to reuse the exact credentials the first try succeeded with, rather than re-reading or re-normalising them along another path. I still need to check where the first attempt normalises the password and where the post-payment login builds its request, so that both go through the same value. Checking only the happy path with a clean password would hide the problem, so the test should type the password with a trailing space on purpose.

The test installs an Alipay package so the sheet offers it, and applies for a fresh owner. It reports the payment to the server with Owners.pay and sets PayTask.testPaid so Alipay answers paid. It resets that flag in a finally block so other tests see the default again. It then asserts that CommunityManagerActivity is started and that the stored community login info has a non-null token.